In the doctor order screen, the outer tabs (phone consultation and referral) don't keep track of which inner sub-tab is showing. Opening the referral tab always acts as if its first sub-tab is selected. Going back to the phone tab leaves the referral state in place. On top of that, if a list request is still loading when the user switches tabs, its rows and page number end up in whatever tab is visible when the reply arrives. Each outer tab should act like the sub-tab it actually displays. Every reply should land in the tab that requested it, so lists don't get mixed up or corrupted.

Right now `onTabChanged` treats the outer "v_right" tab as the pending-review sub-tab. It sets `orderState` to ZZ_CHECKING and restores `index_page_z0`, whichever referral sub-tab `mTabHost_zz` is really showing. The outer "v_left" tab isn't handled at all, so returning to phone consultation keeps a referral `orderState` and page. The inner tab ids are the only place where the phone states get set. The fix for this part is small. Each outer tab should forward to `onTabChanged` with the current tag of its own inner host, `mTabHost_zz` or `mTabHost_tel`. That way the existing per-sub-tab branches do the state, page and fetch-if-empty work. I need to check that both inner hosts are built before the outer host can fire this callback, because a null tag would throw on `tabId.equals`. I also need to confirm that no inner tag is "v_left" or "v_right", or the forwarding would recurse.

The second problem is in `loadTelListData` and `loadZzListData`. Both read `orderState` and `index_page` inside the background thread. They clear and reassign the shared `telOrderList`/`zzOrderList` fields off the UI thread, and send only the count. The handler then reads `orderState` and `index_page` as they are when the message arrives. So if the user switches tabs during a request, two things can go wrong. The request may go out with the new tab's parameters. Or the reply may be appended to the new tab and its end check computed against the new tab's page. The clear from a second request can also empty a batch the handler hasn't consumed yet.

I'll take a snapshot of `state` and `page` on the UI thread before starting the thread, and build the request from that snapshot. Each request fills its own local batch. The message carries everything: the count in `arg1`, the state in `arg2`, the batch in `obj`, and the page in its data bundle. The handler assigns `telOrderList`/`zzOrderList` from `msg.obj`, so the shared fields are only touched on the UI thread.

In the handler I'd rather not rewrite the existing per-case logic, which probably picks the target list and page counter from `orderState` and `index_page`. Instead I work out whether the reply belongs to the tab being shown. That is true when `arg2` equals `orderState` and the message type matches the outer tab, tel with "v_left". The outer-tab check matters in case a phone state and a referral state share a numeric value. If the reply isn't for the shown tab, I temporarily set `orderState` and `index_page` to the requester's values. I run the unchanged switch, then restore the shown values. Adding a target-state parameter to every branch is the alternative, but it would touch far more code for the same result. I should still confirm that the per-case code keys everything it writes off those two fields. If a branch refreshes the visible adapter directly, it would redraw the wrong list.

The progress dialog is still dismissed for any reply, which is acceptable. A failed or empty reply now gives a null batch and a count of 0, and the handler already treats that as no data. The cast of `msg.obj` to a typed list is unchecked, but the message type tells which loader sent it.

A test should start a load on one sub-tab and switch to another sub-tab or outer tab before the reply comes back. It should then check three things. The rows go into the original tab's list and page counter. The visible tab's `orderState` and `index_page` are the same as before. The request was sent with the original state and page. A second test should switch referral sub-tabs, go to the phone tab and come back. Each time `orderState` should match the sub-tab actually shown.